Fetching the Umeng device token misbehaves. If the user has not accepted the agreement, the token lookup still runs even though init() returned early. Each lookup also re-runs the full push initialization before registering again. The token should only be requested after a real, successful init, and without repeating the init.

Today UmengHelper.getDeviceToken() checks the unlocked initialized flag and calls init() if it is false. After that it always calls PushHelper.getDeviceToken, even when init() bailed out because the agreement is not accepted. In the inner helper, getDeviceTokenInner calls init(context) again before calling PushAgent.register with a callback that only stores and logs the token. So every token request repeats the whole init and re-registers. The fix is to re-check initialized right after init() and return if it is still false. The init(context) call in getDeviceTokenInner should go away, because the outer path already guarantees initialization.

I'm keeping the unlocked fast-path check as it is instead of moving everything under the lock. The re-check only reads the flag that init() sets. The doc comment needs updating to say the lookup is now skipped when the agreement is not accepted. A test should confirm two things. With the agreement not accepted, no token request reaches PushHelper. With it accepted, init runs only once and register is called with the token-storing callback.